Share and delete logic for files is spread across several overlapping helpers: ShareLauncher, which appears under more than one package, and FileUtils2. Call sites use inconsistent names and signatures. Export-result sharing and deletion, along with the rest of the app, should go through one shared-file helper and one file-utility entry point, so behaviour stays consistent and the duplicated helpers can be dropped.

In ExportResultCallback, shareFile calls ShareLauncher.share with the activity, the savable's file, its mimeType and null. deleteFile calls ShareLauncher.delete only when savable.isFileValid() is true. The same kinds of operations live under ShareLauncher in different packages and under FileUtils2, each with its own method names. That duplication is the real problem. I am consolidating on app.core.ShareHelper for sharing and app.util2.FileUtils for file operations, reached through their INSTANCE from Kotlin. This callback changes to ShareHelper.INSTANCE.shareFile with the same four arguments and to FileUtils.INSTANCE.deleteFile. The isFileValid guard and the forced unwrap of savable.file in the share path remain as they are.

Other callers need the same migration. Those that passed three arguments need an explicit null mime type. Delete-by-path calls move to deletePath, and the storage-dir and ensure-directory helpers move to their FileUtils equivalents. A test should check that share still passes the savable's mime type, and that delete removes the file only when isFileValid holds.